In the followers/fans list, rows are recycled while scrolling. A row whose profile has not loaded yet shows the avatar, nickname and memo of whichever user occupied it before. Until the right profile arrives, these rows should show neutral placeholders so users never see wrong details.

In the adapter's convert path, when a FanDataItem has no UserInfo yet, the code builds the profile URL by joining the user JSON host from the common params with the item's file path. It then calls getUserInfo(holder, it, url) to fetch the profile asynchronously. Nothing resets the recycled views first. The user_head_portrait image, user_nick_name text and followed memo keep whatever the previous binding set, and a Glide load for the old avatar may still be in flight and land afterward.

Before the fetch I cancel any pending Glide request on the avatar ImageView with Glide.with(getContext()).clear(...). Then I set the icon_default_avatar mipmap, an empty nickname and the user_default_memo string. Clearing Glide matters, because setting a placeholder alone could be overwritten by the stale request. The already-loaded branch stays as it is. I still need to check that getUserInfo only applies its result when the holder is still bound to that item, since a late response could still land on a reused row. A test should bind a holder with a loaded user, rebind it to an unloaded item, and assert the placeholders show.